Generated binding classes inflate their layouts through a general-purpose static helper on the data binding base class. That helper looks like ordinary public API, so app code can call it directly and it gets confused with the per-binding inflate methods. Generated code should go through a dedicated internal entry point instead, with inflation working exactly as before.

Every generated binding, FragmentPopupDialogBinding included, has two inflate overloads that take a bindingComponent. One forwards root and attachToRoot. The other passes null and false to get a detached root view. Both call ViewDataBinding.inflate with the binding's layout id. The problem is not what they do but which base-class entry point they use. I want the generated code to call an internally named method, inflateInternal, with the same arguments. The name ViewDataBinding.inflate can then probably be narrowed or retired from the public surface without breaking generated code. I prefer renaming the call target to having generated code keep reaching a public helper and only marking that helper deprecated, because the split between public and internal should be clear in the name.

The arguments, the generic type parameter and the layout ids all stay as they are. The deprecated overloads keep their annotations, and the existing comments about null roots stay. The code generator template, every checked-in generated binding and any expected-output fixtures need the same change, and the base class must actually provide inflateInternal; I still need to check that. A test should compare freshly generated output with the updated fixtures. It should also check that both overloads still return a binding for the right layout, attached or detached as requested.